In Settings, switching the location toggle on is supposed to prompt the user to enable location services when they are off. Today the prompt depends on a network check, so it can appear or stay silent for the wrong reason. The prompt should reflect whether location is actually enabled.

In Settings, when the location switch goes from off to on, onDebouncedClick redraws the switch and then calls showSettingsAlert(ctx) if LormetroUtility.networkCheck(ctx) returns false. The Cancel button on that alert can turn the switch back off. The alert is about location settings, but the condition asks the utility about the network. A connected device with location off probably gets no prompt, and a device with location on but no connectivity probably gets prompted. FacebookLogin logs the same call under the label "LOCATION SERVICE ENABLED", so the name was already being read as a location check. I am renaming the helper to isLocationEnabled so the name says what it is meant to report, and I am updating every caller.

The rename only fixes the behaviour if the helper's body actually checks the location providers. I still need to look at LormetroUtility to confirm that, or make it so. I will also search for any other remaining networkCheck calls, since this change touches only these two files. The comment above the click handler needs the new name too. Turning the switch off still only redraws the image. A test should pin down two cases: with location disabled, switching on shows the alert, and with location enabled, no alert appears regardless of network state.